NewsListView no longer builds. It imports a view-binding delegate from a package that is out of step with the rest of the UI code, and it calls the compound-drawable helper with parameter names the helper does not accept. The goal is to compile again so the news title shows its info icon.

NewsListView imports ViewBindingDelegate from app.ui.binding. In setTitleDrawable it calls setCompoundDrawableAtPosition on tvTitle with named arguments color, compoundDrawablePosition and iconSize. The helper's signature takes tintColor, drawableRes, position and an optional sizeDimenRes, so those named arguments do not resolve. I rename them to match. The values stay as they are: the theme's colorOnSurface resolved through ContextThemeUtils.resolveDataValue, ic_info, the RIGHT position and dim_16. I switch the delegate import to com.renterio.ui.utils.ViewBindingDelegate. The ViewNewsListBinding class notes that ViewBindingDelegate first looks for an inflate form taking a parent, so I expect the binding setup to stay unchanged.

I keep named arguments rather than switching to positional ones. Positional arguments would compile, but they would hide which value is the tint and which is the size. Other call sites of the old names or the old delegate package probably need the same fix and still need a look. A test should confirm tvTitle ends up with a tinted right-hand drawable at the dim_16 size and nothing on the other sides.